Our hand-maintained Apollo query classes, GetGiftCardBalance among them, no longer compile against the newer Apollo runtime. The Operation interface now expects a root field and a three-argument serializeVariables. Bring every query class in line so the module builds again without changing what gets sent.

GetGiftCardBalance implements Query<Data> with id(), document(), name() and a two-argument serializeVariables(writer, customScalarAdapters) that writes the "input" key. The newer Apollo API probably declares serializeVariables with an extra withDefaultValues: Boolean and requires rootField(): CompiledField. The old override no longer matches anything, and the missing member leaves the class abstract. Updating the signature is enough. The body still writes "input" the same way and ignores the new flag, because the query's only variable is always supplied, so no defaults come into play. For rootField I build a CompiledField named "data" whose type is com.fenbenix.chevron.type.Query.type, which still needs a check to confirm it exists. That matches what the other query classes get.

The same edit has to land in every Query class (GetGiftCardNumbers, GetWalletReceipts, GetStores and the rest), or the build stays broken. A test should confirm compilation and that serialized variables for GetGiftCardBalance still contain exactly the "input" key.